Every container-backed test class repeats the same PluginContainer start/stop plumbing in its own @BeforeEach and @AfterEach. Several also copy helpers such as the form builder and the submit-answer formatter. This makes the suite noisy and easy to get subtly wrong. The test classes should share one common lifecycle so each class contains only its setup and assertions.

Right now OSPropertyServiceTest declares a PluginContainer field. A boot method starts it and looks up PropertyService, and a stop method tears it down after each test. The worklog resource tests repeat the same pattern, plus login and component lookups. WorklogsResourceMoveSplitTest also carries private copies of form and answer. I want a shared base class in the standin package, ContainerTest, that owns the container and its per-test start and stop. Each test can then take its components through plain final field initializers.

For that to work, the base class has to make container available before subclass field initializers run. That probably means it is started in the base class's field initializer or constructor rather than in a @BeforeEach. It also still needs a per-test stop. Classes that log in keep a small @BeforeEach, and any duplicated answer helper becomes one package-visible static in WorklogsResourceAddHoursTest. The existing assertions should pass unchanged in OSPropertyServiceTest.